The festival web page has no share sheet that matches the one the drama detail page opens. FestivalShareLayout should offer the same WeChat chat, WeChat Moments and copy-link entries, and it should sit in a bottom sheet that opens fully expanded and has a working close button. Its share behaviour stays as it is: the same title and URL go to WeChat, the same "地址链接：" text goes to the clipboard, and the WeChat entries are still hidden when WeChat is not installed. Users of the festival page should see one share experience that matches the rest of the main-page module.

FestivalShareLayout currently binds through `app.binding.ShareLayoutBinding` and uses its own view names: wechatSessionIcon/Label, wechatTimelineIcon/Label and copyLinkIcon/Label. When `AppUtils.isAppInstalled("com.tencent.mm")` is false, it hides the four WeChat views. Each WeChat icon and label calls `WechatShareUtils.shareToWechat` with the title, URL and `Mipmap.ic_launcher`, and the two WeChat pairs differ only in the scene constant. The copy-link pair puts the title, a space, "地址链接：" and `shareUrl` on the clipboard, and drops the title and space when the title is empty.

That binding does not match the share layout the drama detail page uses in the biz_mainpage module. That layout uses the ids ivWechat/tvWechat, ivWechatQuan/tvWechatQuan and ivLink/tvLink, and it has a close control, ivClose. The festival activity needs to put this view into a bottom sheet and hook ivClose up to dismiss it. So the layout has to bind against `com.torrerex.storyline.biz_mainpage.databinding.ShareLayoutBinding`. The better route is to switch the import and rename each reference. Adding ids to the old binding would leave two share layouts drifting apart. The click bodies, the hiding logic and the copy-text format all stay as they are. Only the view accessors change.

Beyond this file, FestivalActivity needs a method that builds a `BottomSheetDialog`, sets the layout as content, forces `STATE_EXPANDED`, and wires `layout.binding.ivClose` to dismiss the dialog. That only compiles if `binding` is reachable from the activity, so I still need to check how it is declared. I also need to check that the inflated layout (the `LayoutRes` import) is the biz_mainpage `share_layout`. If it is not, the generated binding would not match the inflated views.

A test should check four things. With WeChat missing, all four WeChat views are GONE. Tapping either ivLink or tvLink copies "Gala 地址链接：" followed by the URL for the title "Gala", and only "地址链接：" plus the URL for an empty title. The session and Moments entries pass their different scene values. Tapping ivClose in the festival bottom sheet dismisses it.